When a user picks an icon pack in the icon customization screen, the saved setting is wrong. Choosing "Default" stores the literal name "Default", and choosing any other pack stores an empty string, so the selection is not remembered correctly. The chosen pack should be stored, with an empty value meaning Default. Separately, the app bar offset listener should be kept by the fragment for later use.

Right now, when the first item in iconPack3dShadowSection is named "Default", the code writes that name into "theme_icon_pack". For every other pack it writes an empty string. Both branches clear "theme_icon_pack_preview". The branches are inverted. Empty should mean Default and any real pack should store its own name. As it stands, a custom pack selection is lost as soon as it is saved. The broadcast "apply_icon_pack" is built after this preference write. I leave it alone, since the comment says it carries the actual name either way. The fix is to swap the branch bodies and rewrite the comment to describe the corrected rule. I am not adding a normalising step, because the surrounding code already compares against the literal "Default" with TextUtils.equals.

In the section setup, the AppBarOffsetListener is created and added to sectionList, but it is only held in a local variable. I also assign it to the appBarOffsetListener field so the fragment can reach it later. I still need to check that the field is declared and where it gets read.

A test should select a non-default pack and assert that the pack's name is stored. It should also select "Default" and assert that an empty string is stored, with the preview key cleared in both cases.